When a screen shows a simple warning dialog and passes an action to run once the user dismisses it, that action never runs. Closing the warning should trigger the caller's action, both from screens that implement the dialog interface and from the base activity.

Right now showOnWarningSimpleDialog in DialogDisplayable takes an onConfirm function, but it builds a SingleWarningDataDialog from only the title and message. The callback is never handed over, so dismissing the warning does nothing for the caller. BaseActivity has the same gap: it builds a SingleWarningDataDialog there too, and its onClose is never wired to it. The variant SingleWarningDataDialogClose already accepts a close callback, so I'll switch to it in both places. In the interface the lambda goes through the existing runWarningCloseCallback helper rather than invoking onConfirm directly. In BaseActivity I pass onCancelableCallback = { onClose?.invoke() }, which covers a null onClose. I also change the dialogSingleWarningDataDialog field's type and the imports, and drop the unused SingleWarningDataDialog import here.

Tests should open a warning through both paths, the activity's onWarningSimpleDialog and a DialogDisplayable backed by the screen. Each should check the message text, tap parentLayout, then assert the dialog is no longer showing and the callback ran exactly once.